Screens across the app pass a bare `1` to `errorMessageUtils.getErrorMessage` to mean "show the general no-connection dialog". Readers have to look this up every time, and a wrong number slips in easily. Callers should state the error-display type by a readable name instead.

Right now `LimitedProductsListViewModel` calls `errorMessageUtils.getErrorMessage` with the API path `"v2/product-related-tag/" + tag`, the page name `"limited_products_list"`, the `stateListener`, and the literal `1` as the last argument. Many other screens do the same: FAQs, the offer and dynamic-section lists, the member trees, search, categories, profile, payment, primo offers and previous tickets. The `1` selects the no-connection general dialog behaviour, but nothing at the call site says so. I'm putting a named constant, `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, in `AppConstants` in the domain util package. An enum might seem cleaner, but it would mean changing the parameter type of `getErrorMessage` and every caller at once, so I'm leaving that for later.

The constant has to equal `1` exactly so that nothing changes at runtime. This view model needs the `AppConstants` import. Callers elsewhere that still pass a literal `1` probably need to be searched for and switched too. A test should check that the constant's value is `1` and that this screen's error path still shows the general dialog.